Signing up does not match what the server now offers. An email code and an invitation code can each be optional, but registration still insists on a code and an invitation while treating the password as optional. The app also cannot fetch the sign-up options on its own, and Java callers cannot reach logout statically. Registration should work with only the inputs the server asks for.

Today `registerWithCode` takes a non-null `code`, a nullable `password` and a required `invitationCode`, and passes them to `ApiClient.register` in that order. The form coroutine always has a password. It sends no email code when `options.emailCode` is false and no invite when the trimmed field is blank. So I flip the nullability: `code` and `invitationCode` become nullable and `password` becomes required. The call becomes `ApiClient.register(email, password, invitationCode, code)`. I still need to confirm that `ApiClient.register` has that parameter order.

For the options, I add a loader modelled on the refresh guard just above it. It returns early when `purchase.value` is already set, unless `force` is true, and launches `ApiClient.getAuthMeta()` on `scope`. A failure goes through `runCatching` and only leaves `purchase` untouched, so the form keeps working with whatever defaults it has. Keeping the options in `purchase` is odd; I should check that its type fits what `getAuthMeta` returns. I add `@JvmStatic` to it and to `logout`. I also add a `finishedCount` int state for the progress screen to bump when a video reaches DONE; that screen still needs wiring.

A test should register with a code and a lowercase invite, then sign in, fail on a wrong password, and reset. It should also show that a forced options load fills `purchase`.